The Dagger-style factories for the transport cancellation screen, and for related chat, pickup and drop-off screens, call their null check on Preconditions under a mix of names. Every provider should use one consistent, readable null check, with the same message and the same behaviour.

In CancellationStateFactory, provideCancellationStateFromModule passes the result of provideTransportCancellationPresenter through Preconditions.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories call the same check as requireNonNull, and others call it through a method named Ι, whose meaning is unclear. The doc comments already describe a non-null check that rejects a null module result. The only problem is that the method name differs from one provider to the next, so I am settling on checkNotNull across all of them.

I am keeping the module call, the arguments and the message text exactly as they are. Only the name of the Preconditions method changes. I still need to check that Preconditions really offers checkNotNull(T, String) with the same throw-on-null behaviour. The other factories, including the ones not covered here, need the same rename. A test should confirm that a module returning null still throws and carries this message, and that a non-null presenter is returned unchanged.